StateLoader is still written against a set of unclear short-named types, such as l7.i, s7.e_2, j7.e_2, D7.G, f7.k_2.a and u7.a_2.j0, instead of the standard Kotlin coroutine runtime. The sibling coroutine classes are being moved onto the standard runtime, and StateLoader should match them so the package builds and reads consistently. Its behaviour must stay the same.

Right now StateLoader extends l7.i and implements s7.e_2. Its constructor and create take j7.e_2. invoke casts the scope to G and calls invokeSuspend with f7.k_2.a. invokeSuspend runs u7.a_2.j0 on the incoming result and then returns owner.remote.fetchState(). From the way they are used, these appear to be the suspend lambda base, the two-argument function, Continuation, CoroutineScope, the Unit singleton and the result-failure check. I'll map them to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That is the same mapping TokenLoader and the other coroutine classes use. I could keep local aliases or wrapper types instead, but that would leave this one class apart from its siblings for no gain.

The arity passed to super stays at 2. create still copies only owner, so every copy fetches from the same repository. I type Function2 with Object parameters so that the existing invoke(Object, Object) override still matches. Afterwards I need to check that nothing else in the project still refers to the old short names. A test should pin down two things: invoking the lambda returns whatever fetchState returns, and a failure result passed into invokeSuspend is thrown before any fetch happens.